Logging calls in this class, and in many others across the app, gate and tag their messages with bare numeric category masks such as 2L, 0x20L, 32L, 0x1000L or 4096L. The same category is sometimes written in hex in the check and in decimal in the log call, so a reader can't tell which category a message belongs to or spot a mismatch. I want every call site to refer to the logger's debug categories by name, so the code is readable and consistent. Which messages get logged must not change.

Today each log site in RMPFormattedMsgLog does two things. It ANDs RMLogger.getInstance().getLogFlags() with a literal mask, then passes a literal category to log(). The outbound datagram message checks 0x20L but logs with 32L. The two "invalid SOM" and "NULL data received" messages use 2L in both places. The values match, but only if you convert the numbers in your head. Nothing states that 0x20 means outgoing datagrams or that 2 means info. The same pattern repeats in PickPayAnswer, MailBoxPane, FarePane, VLULoginWaitTask, AbstractDebugChannel and others.

I'll give RMLogger named long constants for each category bit used here: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_DG_OUTGOING for 0x20, DEBUG_CAT_FLOW for 0x100 and DEBUG_CAT_UI for 0x1000. Then I'll replace every literal in both the mask check and the log argument. Local constants per class would leave the mapping scattered, and a per-class enum would fit badly with the long-based getLogFlags() API. Constants on the logger keep the bitwise checks unchanged.

The main edge case is value fidelity. Each constant must be a long with exactly the old bit value, or the gating silently changes. Where a site checks one bit and logs under another, I map each literal to its own constant and don't merge them. An example is AbstractDebugChannel, which checks 0x100 and logs with 2L. The remaining literal masks in the files I haven't converted still need a pass. A test should pin each constant to its former numeric value. It should also check that, for a given flag word, the same messages are emitted or suppressed as before.